The member reservations screen crashes when a stored reservation, own or group, has no reservation id and the screen looks one up by id. Such entries should simply not match, so the lookup keeps working. The screen's background work should also stop when the activity is destroyed.

Right now findMyReservation walks mReservations and then mReservationsInGroup, calling re.idReservation.equals(idElementDetail). Its comment even demands that every item reached has a non-null idReservation. In practice some entries probably come back without an id, and the first one reached throws a NullPointerException. I want a null id to count as "no match", not as an error. The simplest fix is to flip the comparison to idElementDetail.equals(re.idReservation), which returns false for a null argument. I prefer this to a separate null check or Objects.equals because it keeps each loop to a single condition. It does assume idElementDetail itself is non-null, so I still need to check the callers. The ordering stays as it is: own reservations come first, the first match wins, and raffle items are still never searched. I'll update the doc comment to say that null ids never match.

Separately, onDestroy currently only calls super. The activity's backgroundExecutor is probably never shut down, so its threads outlive the activity. I'll call shutdown() before super.onDestroy(). A test should cover a null-id own entry placed before a matching group entry: the lookup must skip it without throwing and return the group entry.